The add-to-pocket SKU screen still builds its list around the old SKU item model, while the bookmark SKU list now expresses its updates as bookmark SKU change events. Both screens should share one change type, so pocket selections flow through the same pipeline consistently.

Right now toSkuItem maps each SelectedMyPocketContents emitted on the selected-contents bus into SkuItemModel.Item, and AddMyPocketSkusFragment declares SkuItemModel as the change type parameter of InfiniteScrollingFragment. BookmarkSkusFragment, meanwhile, merges its buses into BookmarkSkusChange values, and those variants are being renamed to shorter names such as Bookmark, SelectedMyPocket, BookmarkSku and Load. The two screens would then model the same pocket-selection event with different types. Moving the add screen onto BookmarkSkusChange keeps that event single-sourced.

The mapper keeps its name and one-to-one shape, with only the return type and wrapper changing to BookmarkSkusChange.SelectedMyPocket. The fragment's import and generic argument change with it. Whatever reducer or epoxy controller consumes these changes on the add screen probably still matches on SkuItemModel.Item and needs a look. A test should check that a selection event comes out as SelectedMyPocket carrying the same contents instance.